The view-binding classes repeat the widget type on every child lookup. Each field is declared as, say, ImageView, and the value from ViewBindings.findChildViewById is then cast to ImageView again. With dozens of lookups per class, that doubling makes the files noisy and harder to review. It probably also draws redundant-cast warnings that hide more useful ones.

The lookups should state each widget type once, in the declaration. Behaviour must not change: the same lookup order, the same null checks, the same first-missing-id reporting, and the same failure when a child has the wrong widget type.

Right now each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView with that id, casts the result to the field's widget type, and breaks out on null. The comment there says that when several views are absent, only the first in the listed order is reported. In the all-tools binding that covers the shimmer container, three tool images, fifteen row layouts, the progress bar, three panels and four text views. Every one of them names its type twice, once in the declaration and once in the cast.

The cast is redundant because findChildViewById is generic over its return type, bounded by View. I am fairly sure of this, and I will confirm it before editing. Java then infers the type from the assignment target. The explicit cast tells the compiler nothing it cannot already work out, and it means every type change has to be made in two places on the same line. Dropping it leaves the declared type as the single statement of what each child must be.

The main thing to get right is that runtime behaviour stays identical. With a generic return assigned to a concrete type, the compiler still emits a checked cast at the call site. A child that exists but has the wrong class still throws ClassCastException at that line, not the missing-view error. The comments in the other bindings say exactly that, and they stay accurate. Where a comment speaks of changing "this cast and the field type together", the cast becomes implicit in the declared type, so the advice still holds in substance.

Null handling is untouched. A generic method that returns null assigns null without any cast failure, so each `== null` check still breaks out of missingId with id pointing at the first absent child. I am not reordering lookups, renaming locals or touching the id assignments. That keeps the first-missing ordering exactly as it is.

I considered two alternatives. One is to keep the casts and silence the warning with a suppression annotation. That keeps the duplication I want gone and hides a warning class that can matter elsewhere. The other is to use local type inference for the locals. That would move the type out of the declaration and into nothing visible, which is worse for readers of a binding. It also depends on the language level the project targets. Removing only the cast is the smallest edit that keeps the declared types readable.

The same pattern runs through the other binding classes, such as the colour-picker, item-list and progress-list bindings, and probably more. Those use literal numeric ids instead of R.id constants. The edit there is the same: drop the cast and leave the id literal, null check and break as they are. I should sweep every binding so the style is consistent and no stray casts remain.

A test should pin down the three existing outcomes for at least one binding:
- Inflating a complete layout yields non-null fields of the declared types.
- Removing a child makes bind fail and report the first missing id in the listed order.
- Replacing a child with a different widget class still produces ClassCastException.

Those cover exactly the behaviour the change must not disturb.